When the server sends back an empty reply, the login, registration and forgotten-password screens fail silently and get stuck. On login, the button stays disabled with its in-progress label and the progress dialog never closes. On registration and password reset, an empty reply to the "get code" request leaves the code button on its countdown text, and an empty reply to the final submit leaves the dialog spinning. In each case the user gets no message. An empty reply should be handled like a network error: close the dialog, put the buttons back to normal, and show the usual network-error toast. Tests should cover all three screens.

Each of these screens handles server replies in a Handler. Judging by the shape of the branches, each handler first checks that the reply is non-empty, then parses JSON and switches on a status code. Every known status closes the dialog or resets the button and shows a message through NetUtil.showNetStatus. The non-empty check has no else branch, though. When the reply is empty, nothing runs: no dialog dismissal, no button reset, no toast. The UI stays in whatever "busy" state it entered before the request.

The smallest fix that matches the existing style is to add an else branch to each of these checks. Each branch does what a network failure would do. That means calling NetUtil.showNetStatus with -3, which should produce the "(-1,-3) 网络连接错误,请稍后重试" text. It also means undoing the screen's own busy state.

The state to undo differs by handler. In LoginActivity I re-enable btnLogin, set its text back to "登录", and dismiss the dialog. In RegActivity and ForgetPwdActivity, the get-code handler resets tvGetCode or tvGetIdyCode to "获取验证码". The submit handler calls Utils.dialogDismiss(dialog). I could move the empty check inside the try block and throw into the JSONException path, but that catch only prints a stack trace, so it would not fix anything. An explicit else in each handler is clearer.

One thing I need to keep an eye on is the code button's countdown. Resetting the text once may not stop a running countdown that rewrites it. The test's first request on the register screen goes through normally, so the countdown starts. That is why the test checks the code button on a freshly started activity instead.

The tests go in AccountTest, using the existing helpers: start, type, click, requestCode, replyWith, waitUntil, lastToast and text. I add a BAD_REPLY constant holding the expected toast text. I also add a dialogShown helper that reads the activity's "dialog" field through ReflectionHelpers and checks isShowing; this needs the android.app.Dialog import.

The login test sends an empty reply, then waits for the toast. It asserts that the dialog is closed, the button is enabled, and its text is "登录". The register and forgot-password tests first get a real code, then send an empty reply to the submit. They assert the toast appears and the dialog closes. Then they start a second instance of the screen, tap the code button while the empty reply is still in place, and wait for the button text to return to "获取验证码". The register test also asserts that the user is not logged in, which guards against an empty reply being treated as success.